The 问师傅 ask page is a bare column of text. It has a 返回 link and a 提问记录 button, but no proper top bar. There is no scrolling message list that follows the latest reply, and the input box has no placeholder. The 发送 button works even while an answer is pending. Sending leaves the keyboard up. The typed question lives only in the screen, so it can drift out of step with the view model. I want the page laid out like the app's other ask screens: a titled bar with back and history, a message list that keeps the newest message in view, a box reading 想问什么，问师傅, and a send button that only works when there is something to send.

Today the ask screen composable lays out its parts directly. It calls `backNavigationBar` and the 提问记录 button, then a 今日剩余 line from `ui.remainToday`. Next come a scene tag and suggestion rows, taken from `AiAskSceneContext.pendingContext` when a chart block left one and from the view model otherwise. After that it draws every message as plain text, the notice, a text field and a 发送 button. The draft is a `remember`ed state (`draftState`) seeded from `pendingPrompt` or `cachedKey`. `DraftChange`, `SetDraft` and `SendDraft` all write to that local state, and `SendDraft` clears it after `askWithTrialCheck`. Because the view model never sees the draft, the code has to patch things up. It shows `ui.draft` when the local text is empty and the quota dialog is up. The result of `c.t()` is also dropped, so the screen registers no restart lambda for recomposition.

The fix is to make the view model own the draft. `AiAskViewModel` gets `onDraftChange`. The one-time start block then feeds the prefilled prompt into it instead of into local state. It still clears `cachedKey`, `pendingPrompt` and `pendingAttachment` as before and fires any `pendingQuestion`. The block then remembers a plain `Boolean.TRUE` marker so it runs only once. This screen no longer reads or clears `pendingContext`. The block context the route test expects on the next ask page probably reaches the view model some other way, and that still needs a look before I rely on it.

For the layout I would rather not write a new column. `FortuneCardContent` already has a kind 0 that takes a list state, a ui state, a view model, a can-send flag and a send callback, which is exactly this page's body. That kind was typed against `AskViewModel` and `AskUiState`, so it has to move to `AiAskViewModel` and `AiAskUiState`. Its quota line then reads `remainToday`, `dailyRemain`, `totalToday`, `isMember` and `paidRemain`. `FunctionBinding` kind 7 has to call `AiAskViewModel.onDraftChange` as well.

I wrap the body in the scaffold with a top bar (`AskTopBar`) that shows the `askTitle` text, a back icon and a `HistoryAction` holding the 提问记录 button. The remembered `A.G_2` list state is scrolled by `MessageScroll`, an effect keyed on the message count and on `ui.sending`. It delegates to `loadMessageCountJob`, so the list follows a new message and the pending-answer row. The placeholder and the send icon become static lambdas (`draftPlaceholder`, `sendIcon`) next to the other shared ones.

Sending goes through `AskSend`. A `FULL_READING` ask type goes to `askWithTrialCheck` with the view model's current draft. Any other type goes to `SwitchTask` kind 2, which releases focus and hides the keyboard before asking. Focus manager and keyboard controller come from the composition locals. `canSend` is false while `ui.sending` is set or when the draft is blank (`X0`, probably an isBlank check), which replaces `SendDraft`'s trim check. I also keep the `V.p0_2` scope from `c.t()` and give it a `ScreenComposable` restart, so the screen recomposes itself. Once all this is in, `DraftChange`, `SetDraft` and `SendDraft` go away. Clearing the draft after a send now has to happen in the view model, and I should confirm that it does. I also need to check whether a refused question stays in the box while the quota dialog shows, since the local fallback for that disappears.

A route test should drive 流盘 → 十神 → 问老师傅, back out through the unpaid path, and open the ask page again. It should find the box by its 想问什么，问师傅 placeholder and tap the button beside it. Then it should check that the page shows the block's context and that the ai/ask request carries it, and that the ask page after that shows and sends its own scene rather than the stale block.